DialogUtils has several faults that make dialogs close at the wrong time or ignore taps. A timed dialog's 2-second auto-close can fire after that dialog is gone and close whatever dialog is showing by then. The card dialog's own delayed close can also hit a newer dialog. In one dialog variant, the button that shows the left-button text does nothing when tapped. In another, the left button only responds on some paths. Each dialog should close only itself, and every visible button should dismiss the dialog and report the click.

The timed-dialog helper first clears and re-posts `dismissRunnable` on the shared static `handler` with a 2000 ms delay, then calls `createDialog`. `dismissRunnable` probably dismisses whatever the shared `dialog` field holds when it runs, not the dialog it was posted for. Nothing cancels it when a dialog is closed another way. So if the user closes the timed dialog early and another dialog opens within 2 seconds, the old timer closes the new one. The fix is for `dismissDialog` to call `handler.removeCallbacks(dismissRunnable)` first, before the early return on a null `dialog`. Any normal close then also cancels a pending timed close.

That change affects the order in the timed helper. If `createDialog` goes through `dismissDialog` to clear a previous dialog, which is likely, then posting the timer before creating the dialog would have it cancelled straight away. So I create the dialog first, keep it in a local, then remove and post the runnable, and return the local. I could instead capture the dialog inside a dedicated runnable, but the shared `dismissRunnable` is what other code removes. Keeping it means one cancellation point.

The card dialog uses its own `new Handler()`, and the comment next to it says removing `dismissRunnable` does not cancel that close. Its runnable reads the `dialog` field at fire time, so it has the same wrong-target problem. I don't try to make it cancellable here. I capture the current dialog into a final `cardDialog` and dismiss that, so the worst case is dismissing a dialog that is already closed.

Two dialog variants have click gaps. When `isInflateLeftButton` is true, `rightButtonView` becomes visible with the left-button text but gets no listener. I give it the same behaviour as the other buttons: check the owner activity is non-null and not finishing, call `dismissDialog`, then `clickListener.onClick`, wrapped in the `NBSEventTraceEngine` enter and exit calls. In the other variant, `leftButton`'s listener is attached only inside the enclosing conditional block. I move it after that block so it is attached on every path, as `rightButton`'s already is.

Tests should check that a dialog opened right after an early-closed timed dialog survives past 2 seconds. A timed dialog left alone should still close after 2 seconds. The card dialog's delayed close should leave a newer dialog open. Tapping each visible button in both variants should dismiss the dialog and invoke the listener.